The SQL-building helpers go by names that don't match what they do, and the names differ from one data-access class to the next. Some code calls `AppUtils.escapeForSql` and `AppUtils.unescape`, while other code calls `AppUtils.escapeSqlString`. The text-builder factories also have more than one name. I want each helper to have one clear name used everywhere, so the DAO code is easier to read and grep, and nobody has to guess which variant is correct.

In the survey DAO, the insert statements are built by hand. Each string value (survey title, survey URL, and the contact's school code, key and value) goes through `AppUtils.escapeForSql` before it is wrapped in quotes. The contact rows start from `TextBuilder.newBuilder(sb, "('")`. The push-message storage already calls `AppUtils.escapeSqlString` for the same kind of quoting. So the same operation appears under at least two names, and the builder factory under two as well (`newBuilder`, `concatToBuilder`). I'm settling on `escapeSqlString`, with `unescapeSqlString` as its reverse, and `TextBuilder.builderOf`. Existing code already leans toward this naming, and it describes the operation directly.

This is meant as a rename only. The statement text, the quoting, the separators and the order of appended values stay exactly as they are. Because of that, the SQL built for any given survey or contact list should come out byte-for-byte the same as before. The leave and attendance DAO and the push-message storage need the same updates. Any other callers of the old names still need a search before the old names are dropped. A useful test takes a title or contact value with an embedded single quote and checks that the generated VALUES clause is unchanged. It should also check that `unescapeSqlString` round-trips a stored reason.